Many activity tests read a TextView's contents by casting the result of findViewById and calling getText. Several test classes also define their own private copy of the same text-reading helper. The tests should share one way of reading a view's text as a plain String. That cuts the duplication and keeps the assertions short and consistent.

In WriteDiaryActivityTest, the title check casts the title bar view to TextView and compares the raw CharSequence from getText against the string resource. FriendsActivityTest, AlbumViewActivityTest, UploadPhotoActivityTest and NewsRecordDetailActivityTest each declare a private text helper, FriendsActivityTest's taking a FriendsActivity and the others' taking an Activity. Other tests write the cast inline, sometimes with toString and sometimes without. Comparing a String to a CharSequence only passes if getText happens to return something equal to a String. Going through toString makes the comparison deterministic.

I'll put a single protected static text(Activity, int) in AppTestCase, delete the private copies, and use it at every inline call site. In this file that means the title assertion calls text(list, R.id.kaixin_title_bar_center_text), and the now-unused TextView import goes. The helper returns a String, so expected values must be Strings. getString already gives one here. The DiaryInfo list check stays as it is. The existing assertions are what show the refactor behaves the same.